When a logged-out user opens My Orders from the Me tab and signs in by SMS code, the main page closes along with the pages stacked on top of it. After login the user should land back on the main page, and its Me and Vip tabs should show their name.

MainActivity currently extends BaseActivity. The login flow finishes the pages that sit over the main page, such as OrderActivity. My guess is that it does this through something BaseActivity gives every subclass, like a shared list of open activities that gets closed all at once. Because MainActivity is one of those subclasses, it probably gets finished too, so the refreshed user data has nowhere to show. I could add an opt-out flag to BaseActivity or narrow what the login flow closes. Both options touch shared behaviour. Having MainActivity extend FragmentActivity instead keeps it out of that mechanism and leaves every other page as it is. I still need to check what MainActivity relied on from BaseActivity and make sure nothing it uses goes missing.

The test should follow the real path. Accept the privacy prompt, start on tab 2, and tap orderRel in MeFragment. Then open OrderActivity, follow it to LoginActivity, and check that OrderActivity is finishing. After the SMS login, the test should wait until MeFragment's nameTv shows the new user. It should check that VipFragment's nameTv matches and that MainActivity is not finishing. To reuse them here, the start and next helpers in MainTabsTest have to be public.